The challenge give-up view still points at the subtitle view under its old binding name, which no longer matches the layout's subtitle view. It needs to build and keep showing its subtitle, both from the XML attribute and from either `setText` overload.

Today `ChallengeGiveUpView` writes every subtitle update through `viewBinding.tvSubtitle`. In the constructor it reads index 0 of `ThemeStyleables.dividerAttrs` from the styled attributes and sets that as the text, recycling the array in a `finally`. The two `setText` overloads, one taking a string resource and one a `String`, also write to that field. The subtitle view in the layout is probably being renamed to match the plain `subtitle` naming. That changes the generated binding field, so `tvSubtitle` stops resolving. I could keep the old id in the layout, but moving the three call sites to `viewBinding.subtitle` keeps the code in line with the layout's naming. The behaviour stays the same.

I still need to search the project for any other `tvSubtitle` references tied to this layout. I also want to confirm that this view binds only after it inflates its layout. `LockDialogView` is getting exactly that ordering fix, because binding before inflation finds no views. A test should check three things: the attribute text shows in the subtitle, and each `setText` overload replaces it.